When a VPN is detected at launch, the splash shows a VPN dialog and blocks startup. The only test of getting past it reconfigures the server and relaunches. Nothing checks that turning the VPN off and pressing Retry in that dialog lets the same splash continue to Home. That in-place recovery needs coverage.

The test waits until the latest dialog is a VPNDialog and asserts that no activity has started. It then sets "allow_vpn" to 1 in the server config and checks that a fresh launch() reaches Home. That proves the server-side allowance works. It never touches the dialog, so whether Retry re-runs the VPN check and continues the start from the same splash is untested. A user who disconnects the VPN and taps Retry would depend on exactly that path.

I'll replace the config tweak with what the user would do. I clear the active network's capabilities on the shadow connectivity manager with an empty ShadowNetworkCapabilities instance, which should drop the VPN transport. Then I click R.id.retryBtn on the latest dialog and assert that the existing splash, not a relaunch, starts Home. I should check that the VPN detection really reads network capabilities from cm, and whether the server-allowance path is still covered somewhere else.